The sheet and menu components name the same idea differently from call to call. The dismiss callback, the subtitle, the body text, the action buttons, the danger flag and the menu item's action all have mixed names. ExplainSheet should take a single, short, consistent set of parameter names, and every caller should use it. Then screens read alike and new code follows one pattern.

KeyStrip shows one of two ExplainSheet variants, depending on whether the read-only status key is already in use. Both pass their dismiss handler as onDismiss, which sets view back to false. ExplainSheet's parameters are being renamed across the UI. Other callers such as RangeClashNote move from subtitle, body, also, buttons and onDismiss to sub, paragraphs, changes, actions and close. The neighbouring components get matching renames: PickOption's title and hint become label and line, and MenuItem's destructive becomes danger. So this call site has to follow, or it stops compiling. Here only the named dismiss argument changes, to close. The other arguments are positional, and their order has to stay the same for the call to keep working.

I keep the behaviour exactly as it is. Each close lambda still only sets view to false, and the button handlers and the busy gating stay untouched. I rename rather than add an overload, so both spellings never exist at once. Other ExplainSheet callers still need a look so none keeps onDismiss. A compile of the whole module is the real check. After that, a UI test can pin down that dismissing either sheet hides it.